In the PutSettingRequest constructor, the local variable holding the SynapseSDK singleton is named cbSDK. That name doesn't describe the Synapse SDK and confuses readers of the request-building code. It should get a neutral, accurate name, and the generated COP XML should stay exactly the same.

The constructor gets SynapseSDK.GetInstance() into a local called cbSDK. It uses that local once, to put the sanitized project name into the Product Name element of the COP XML it builds in a StringBuilder. The "cb" prefix doesn't match anything in this class, so it reads as a leftover label rather than a description. I'll rename it to sdk. That is a local-only rename: the value, the Sanitize call and the element order don't change, so the request body stays byte-for-byte the same.

The ServiceCode line calls SynapseSDK.GetInstance() again directly instead of using the local. I could route it through sdk too. I'm leaving it alone because the goal is only a clearer name, and touching it would widen the change for no behavioural gain. Nothing outside the constructor refers to the local. A test that compares the generated XML for fixed inputs before and after the rename should pass unchanged.